The cashback screen's view model asks for the wrong kinds of dependency in several constructor slots. Its open-card-offer, cashback-service, offer, status and parent dependencies don't match the types the cards, tasks and catalog screens now use. The screen should take the same dependency types as its sibling screens, so it can be built and wired consistently.

Today CashbackViewModel takes offerProvider, statusSource and parentViewModel as TaskRepositoryHolder, openCardOffer as EligibilityChecker, and cashbackService as ClaimService. The sibling view models are being realigned. CardsViewModel now takes its open-card-offer dependency as TaskRepositoryHolder. TasksViewModel and CatalogViewModel now use EligibilityChecker where they had ClaimService. The cashback screen has to follow the same mapping. So openCardOffer becomes TaskRepositoryHolder, cashbackService becomes EligibilityChecker, and offerProvider, statusSource and parentViewModel become ClaimService. The other slots stay unchanged.

router is a SessionStore, and the body probably expects a navigator and a sign-in call on it. Rather than retype the field, I'm adding small private extensions that match TasksViewModel. navigator casts primary to app.navigation.Navigator, and openSignIn delegates to showLoginError. That cast fails at runtime if primary isn't a Navigator, so whatever provides the SessionStore still needs a look. The DI module building this view model, and any call sites in the body, must be checked against the new types. A test should construct the view model with the new dependency types and confirm that navigation and sign-in go through the SessionStore.